The keyboard controller's setup code looks up the text-outline icon view again even though the class already works with its other controls directly, such as the opacity icon. This clutters the code. I want that extra lookup gone, with the outline icon still showing the same drawable.

During setup, next to the opacity icon and seek bar, the controller calls findViewById(R.id.iconOutlineView) into a throwaway local ImageView just to set its image to the icon_text_outline_size drawable. That resource is found by name through getIdentifier, the same way icon_opacity is. The opacity icon goes through its own reference, iconOpacityView, so the outline icon should go through a matching iconOutlineView reference. Keeping the local would leave two ways to reach the same view. The same tidy-up in the other files drops redundant locals and parentheses, and none of it should change behaviour.

The main risk is timing. The old lookup worked wherever it ran. The reference must be declared and bound to R.id.iconOutlineView before this point, or setImageResource will throw a NullPointerException. I still need to check the view-binding code for that. A simple check that the outline icon still shows the outline-size drawable after the controller is built, like the opacity icon, is enough to confirm nothing changed.